When the app starts from a link, the screen stack always starts with a bare home screen, whatever the link asks for. A chat link, a group link with a query, or a settings link should each open on the matching first screens: the home screen scoped to that chat or group, plus a prompt or settings entry screen where the link calls for one. Going home should clear back to one plain home screen and reset the sidebar's team selection. Without a session, an external page should still get its own screen and anything else should fall back.

Today the root child's `childStack` builds its initial stack as a fixed `listOf(HomeScreen())`. The session state and the launch link are passed to `RootChild`, but the link never reaches the first screens. So `grok://chat/abc` lands on a generic home screen. The class comment already says the first screens follow from the session state and the launch link, but the code does not do that.

I will build the initial stack from a `LaunchContext` made from `config.session` together with the link. I will route it through the existing `DispatchLambda` dispatcher (case 7) and not add a separate factory, because the other launch and dispatch behaviour probably already lives there. Case 7 should map the cases like this:
- no link gives a plain `HomeScreen()`.
- a chat link gives `HomeScreen(id = …)`.
- a group link with `q` gives `HomeScreen(group = …)` followed by an auto-submitting `PromptScreen` with that text.
- a bare group link gives a group target with null id and content.
- `settings/voice` gives home plus `EntryScreen("deeplink")`.

"Go home" (case 10) takes the sidebar state and the screens. It should reset the stack to `HomeScreen()` and clear the sidebar's selected team. Without a session the rules change: an external link yields only `ExternalScreen`, and any other link yields `FallbackScreen`. The unchecked cast to `List<Screen>` assumes case 7 returns a list, so the dispatcher's return type needs a look.

The test should check each link against its exact stack, with no link included. It should check that after selecting "team-1", going home leaves a single `HomeScreen()` and a null `teamId`. It should also check both no-session outcomes by setting the session store to its signed-out value.